When a duanzi-style item view is reused for another item, it can show stale state. An image or gif still downloading for the previous item can land in the new item's layout when it finishes. A title or text that was hidden for one item stays hidden for the next item, even when that item has them. Each reused view should show only its current item's content.

ViewDuanziLike gets reused. SetContent is called again with a new DbMainContentResp while image loads started for the old item may still be running. When a gif finishes, the handler's case 1 calls content_image.removeViewAt(1) and inserts the gif. The image-loading callback does the same when its bitmap arrives. Neither one checks whether the view it loaded for still belongs to the current layout. A late result can therefore tear out the new item's placeholder and show the old picture. I want both paths to compare the loaded view's parent with content_image and do nothing if they differ. The handler should skip the step through a break, and the listener should return early. This is simpler than tracking or cancelling pending loads. The null check on mGifImageView keeps case 1 from breaking on a null object, and in that case it falls through to the old behaviour.

The visibility bug is separate. The title branch sets title and title_line to GONE and INVISIBLE, and the content branch sets content to GONE, but nothing sets them back to VISIBLE. I will make the visible branches do that. Tests should bind an item without a title, then one with a title, and check that the title is visible. They should also finish a stale image or gif load after rebinding and confirm content_image is unchanged.